The scientific-plot client reports success when it has none. When the plot service address is wrong, or the map to blend onto the plot has an alpha channel and cannot be saved as JPEG, callers should get a clear "no plot" answer (false or null), not an exception or a path to a missing or stale image.

Today the existing test only covers the happy path: `overlayTwoImage` blends a plot onto a JPEG map, and the corner pixel is checked. The failure cases are probably unhandled. For the JPEG case, `ImageIO.write` likely returns false when given an ARGB image, and the code probably ignores that and returns the blended path anyway. For the other case, a bad `StartUp.SCIPLOTURL` in `getContourMap` probably surfaces as an exception, not a false result. I want `WaterMarkImage.overlayTwoImage` to return null when the write fails, and `PlotClient.getContourMap` to return false when the service cannot be reached. The VC runner path gets the same treatment and returns null; a failed IEISS run or feature request instead ends with an error saying it failed, and a bad GetMap request is refused.

For the test, I delete the earlier blended file before the alpha case. That way a stale JPEG cannot hide a missing write. I write a 400×300 TYPE_INT_ARGB PNG as the map and assert null. For the address case, I set SCIPLOTURL to "no address", assert false, and restore the field in a finally block, because it is shared static state that other tests rely on.